Tests for the shared library code need the local test server running and a way to pick items from Main's action bar menu. Today both live in places tied to specific tests: the server only comes up while a Main controller is being built, and menu selection is a helper inside LanguageTest that PremiumTest borrows. The library tests should be able to use both cleanly.

Right now `Launch.controller()` does two things. When `http.proxyPort` is unset, it creates `SERVER_FOLDER` and starts the server. It also resets Main's and AppRater's static flags and returns a Robolectric controller. A library test that only wants the server, called from a `@Before` before any activity exists, has no way to get it without also building Main. I am moving the server startup into its own public static `server()` and having `controller()` call it first. The proxy-property guard goes with it, so it still runs only once per JVM.

Menu selection is `LanguageTest.select(Activity, int)`. It reads the private `mainMenu` field through `ReflectionHelpers` and casts to Main. A test in the `gpr.apps.librerias` package cannot reach that package-private helper. I am moving it into Launch as a public `select(Main, int)`, which also drops the cast. LanguageTest then loses its copy and its unused imports, and PremiumTest switches to `Launch.select`. The library tests should then check that choosing the about item opens the about dialog.